The shared test base for the MIDlet tests has no way to act like a player. Tests cannot fire a shot at a point and wait for it to finish. They cannot pick a soft command such as "Exit" by its label. They also cannot switch the phone off and on mid-test and keep the stored records, because ending the MIDlet also wipes the record stores. We want tests that play through menus, sound settings, info and about screens, level select and the shooting games. Those tests must check that choices survive a restart while each test still starts on a fresh phone.

Right now the base class has one @After method, end(). It destroys the MIDlet if it still has a MIDlet context, and then replaces records with a new MemoryRecordStoreManager. That merges two ideas: the phone turning off, and the next test getting a clean device. A test like the sound-toggle one needs to call end() partway through and then start the game again with the stored sound record intact, so the record reset can't live in end(). I'll split it. end() becomes a package-level method that only destroys the app, guarded by the existing ended() check, so calling it twice does nothing. A new @After method calls end() and then resets the records.

For shooting, the games each track the flight of the ball in a differently named field. GameScreen2 uses "press" and "finish". BottleGameCanvas uses "bulletFired", BottleGameCanvas2 uses "ballFlying", and the rest use "bulletFlying", with "stopped" as the end-of-game flag. Rather than adding a common interface to the game classes, I'll choose the field names by instanceof inside the helper and read them through the existing is() reflection. The shot taps the point and settles, then asserts that the ball is flying, so a missed press fails loudly. After that it waits until the ball is no longer flying or the game has stopped, because a winning or losing shot may never clear the flying flag.

Soft commands have no public accessor on Displayable, so I'll reach getCommands reflectively. I'll match on the label and deliver it through display().commandAction with the current screen. If the label is missing, I'll throw an AssertionError naming the screen so the failure is readable. Tests should check that Exit ends the MIDlet from both the menu and the sound screen, and that the sound choice reads back after end() and a fresh start.